When cropping or saving the image fails, the crop screen still closes as if nothing went wrong, and the user loses their place with no result. The saved PNG files are also written through output streams that are never closed, both here and in the text creator screen. Failures should keep the user on the crop screen, and saved images should be written out completely.

Right now doInBackground in the CropSquare AsyncTask wraps the crop, save and startActivity in a try/catch that only logs through Debug.printStackTrace. Because the exception is swallowed, the task completes normally and onPostExecute always calls finish(), which is exactly what the existing comment admits. The simplest fix the code suggests is to call cancel(false) in the catch block. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so finish() is skipped and the activity stays open. Passing false avoids interrupting the thread, which is already finishing on its own. I will rewrite the comment to match the new behaviour.

Separately, the save routine passes a new FileOutputStream straight into bitmap.compress and never closes it. That can leak the descriptor and risks an incomplete file when the next screen reads it. I will keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. TextCreater has the same unclosed-stream pattern and gets the same treatment. Closing is skipped if compress throws, and try-with-resources would be cleaner, but it probably depends on the minimum API level, which I still need to check. A test should confirm that a forced failure leaves the activity open and that the written file decodes fully.